Showing an AID image ad, either on demand or on exit, currently switches the text ad controller to the popup-image creative style instead of the image controller. This corrupts the text ad's configuration and leaves the image ad without its intended style. Image ads should configure only the image controller, and text ads should keep their own style.

Three runnables in GirlSchool that show the AID image ad each call setCreativeStyle(CreativeStyle.POPUP_IMAGE) on mAidAdControllerText. They then null-check mAidAdController and create it with AID_MEDIA_CODE_IMAGE. That is a copy-paste slip: the style lands on the text controller, and the image controller never gets it here. The fix is to target mAidAdController in all three places. I am not adding a separate style setup elsewhere, because each runnable already owns the image controller's setup. The call still sits before the null check, and that ordering needs a separate look.

The tests should pin down the side effect. After startup, and after running setAidAdView and setAidEndAdView through assertAidAd, the AdController log must contain no "setCreativeStyle YOUR_AID_MEDIA_CODE_TEXT POPUP_IMAGE" entry. The existing expectation "AID YOUR_AID_MEDIA_CODE_IMAGE POPUP_IMAGE" should keep passing. Text-ad paths probably need checking too, to confirm they set their own style.